In the index definition options panel, choosing between SQL and native, or picking a native column option, does not enable the controls that choice calls for. The record format and column controls stay in their old state. Each choice should enable its matching controls right away.

In the setup block, IndexDefinition registers itself with m_utm as a task selection listener only for OPTIONS_SELECT_COLUMNS_RADIO and OPTIONS_COLUMNS_GRID. Notify-selection is turned on for both. OPTIONS_SQL_OR_NATIVE_BTN_GRP and OPTIONS_NATIVE_COLUMNS_BUTTON_GROUP are never registered, so changing them probably never reaches selectionChanged. The dependent controls then don't react. The fix is to register this bean as a listener on both button groups next to the existing registrations. Then selectionChanged is called for them as well and can enable the record format and column controls.

I'm not adding setNotifySelection for these two groups, as the others have. Whether button groups need it to fire still needs checking against how m_utm delivers events. selectionChanged also has to handle these two component names, which is probably done elsewhere in this class. A test should toggle each group and check which controls end up enabled. It should also check the initial state before any user choice.